In trip detail, if the city info for the trip can't be loaded, the screen keeps whatever city data it got earlier. Adding a spot then offers the previous trip's city as if it belonged to this one. It should show that there is no city data ("暂无城市数据") and not open a day to fill.

In TripDetailActivity, errorCityInfo(String error) does nothing. When the city lookup for the opened trip fails, cityClassBean keeps its old value. Because of that, tapping iv_add on a day row probably goes ahead with stale city data instead of reaching the "暂无城市数据" toast. I think the fix is to set cityClassBean to null in errorCityInfo, so the existing no-data check can handle the failure. Adding a separate error flag would duplicate the null check that already guards the add path. Whether the instance is reused, or the value is carried over some other way, is still worth a look.

The test should run the earlier flow first, then set every stored trip's cityCode to an unknown code like "QQQ". It then reopens the trip from the list, taps add on row 1, and waits briefly. It should assert that the latest toast is "暂无城市数据" and that SpotTest.next(again) is null.